The login response type cannot be read from or written to JSON, because its serializer opens the structure through a call that the standard Decoder and Encoder do not provide. Login results should decode and encode correctly, since a failed login parse blocks everything after sign-in.

Right now, `deserialize` in LoginResp's serializer gets its reader by calling `decoder.a(serialDescriptor)` and expects back an `F2.a_2`. `serialize` gets its writer by calling `encoder.a(serialDescriptor)` and expects back a `u_2`. The library's `Decoder` and `Encoder` open a structure through `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`. It is unclear what `a` on those interfaces is meant to resolve to. I will call `beginStructure` and wrap its result in `F2.a_2` or `u_2`. That keeps the rest of each body unchanged, including the field loop and the `output.v`/`output.t`/`output.u` calls. Rewriting the bodies against the composite interfaces would be a larger, riskier edit.

The same pattern appears in MatchReq, RegisterReq, RegisterResp, StatsDto, UnsettledOrder and UnmatchedItem, so I am fixing them together. I still need to check that the `F2.a_2` and `u_2` constructors accept those composite types. A test should round-trip a LoginResp and check equality. It should also show that fields at their constructor defaults are left out unless `output.v` is true, and that missing keys come back as defaults.